The edit-profile unlink-social path in updateContact does not build, so the screen's contact update cannot compile or run. It should compile and route the updateProfile result to the existing unlink failure and success collectors, keeping the emitted events and loading flag unchanged.

Today updateContact casts model.authRepository to AuthRepositoryImpl, calls updateProfile(value, type) and hands the result to foldSuspend. The callbacks are UnlinkSocialFailureCollector and UnlinkSocialSuccessCollector instances. The file never imports foldSuspend, AppException or Profile. The collectors are written in Java as SuspendLambda subclasses implementing Function2, and Kotlin won't accept a plain Function2 where a suspend function type is expected. I'll import the missing names and cast each collector to suspend (AppException) -> Unit and suspend (Profile) -> Unit.

At runtime a suspend lambda of one parameter is a Function2 taking the continuation as its second argument, so the cast should hold. Wrapping each collector in a Kotlin lambda would mean calling invoke with a continuation by hand, which is messier. The sibling files for resendVerification, saveProfile and loadProfile need the same treatment. A test should check that a successful unlink sets emailValidity to false and emits UnlinkSocialSuccess carrying the label, and that an error goes to the failure collector.